Several shared helpers in the main canvas have names that do not match what they do, and every puzzle round calls them. The one that decides whether the chosen option is correct reads like a selection query. The one that shows the right/wrong result after an answer is called a scoreboard. The pre-round timer is called a clock, and the clock-reading puzzle draws its faces with a "pie" helper and its time options with a "header" helper. Reading any round is harder than it should be. Rename these helpers so the names say what they do, and update every caller. Game behaviour must stay exactly the same.

In this screen, each round follows the same pattern. When a confirm key is pressed (mask 262176), it calls `isSelected` with the state slot that holds the correct option's index, then moves to the right or wrong substate: 7/8 in the first mode and 5/6 in the second. In those substates it calls `drawScoreboard(true)` or `drawScoreboard(false)`. In `MainCanvas`, the parameter of that method is `showCursor`, but the true branch draws the success sprite and a streak line that appears only on multiples of 5. So it is answer feedback, and the boolean means "correct". `isSelected` is really the answer check. `drawClock(countdownMs)` draws the countdown before a round. `drawPie` is called twice at x positions 44 and 132, offset by `state[11]`, with hour/minute-like pairs from `state[0..3]`, so it draws the two clock faces. `drawHeader` draws each of the three options at y 110 + option × 22, with the low byte shown times five and a highlight on `selIndex`, so it draws a time choice. `setCursor(-5, -5)` runs together with `saveProgress()` when a timed round ends. I read it as setting the soft keys rather than a cursor, but its body in `MainCanvas` still needs a quick look to confirm that name fits.

Nothing here is broken at runtime. The problem is that the names point readers to the wrong idea, and the rounds' comments already have to explain what each call means. So the fix is purely a renaming: `checkAnswer`, `drawAnswerFeedback` (with its parameter renamed to `correct`), `drawCountdown`, `drawClockFace`, `drawTimeChoice` and `setSoftKeys`. While I am in `MainCanvas`, I will also rename a few misleading names of the same kind. `shuffleBoard` becomes `reflectBoard`, because the mirror round uses it to build the reflected board. `startMusic` becomes `createPlayers`, because it turns the loaded sound bytes into players. The locals `flag` and `flip` become `lazy` and `anchor`.

I considered keeping the old names as thin forwarding wrappers, but these are internal static methods in one code base. Two names for each helper would only keep the confusion alive. A straight rename with every call site updated is cleaner.

The work is mostly about reach. `SequenceRound`, `EquationRound`, `MirrorRound`, this screen and probably other rounds call these helpers. Each call site has to change in the same step, or the build breaks. That includes the comment in the loader that refers to the music starter by name. I will search the whole project for each old identifier, including comments, and make sure none is left. I need to keep argument order and values exactly as they are: the `(-5, -5)` pair, the booleans for right and wrong, and the x offsets for the faces.

There is no new logic to test. The check is that the project compiles with none of the old names left. Beyond that, a play-through of each round should behave as before: a confirm on the right option shows the success feedback, a confirm on a wrong one shows the failure feedback, and the countdown, clock faces and time options look unchanged.